The new-wish-list tile still reads its colours through the old theme accessors. For the background it uses the tertiary light shade, and for the icon the secondary main shade. The theme is moving to a new colour structure, and other profile screens are already being switched over. This tile has to use the equivalent tokens from the new structure: the default tertiary background and the default secondary icon colour. That keeps it building and consistent with the rest of the profile UI.

Today `NewWishListViewKt` builds a 40 by 102 dp box with 16 dp rounded corners. It colours the box through `theme.colors(composer, 6).background().tertiary().light()`. It tints the 24 dp `newWishListIcon` through `theme.colors(composer, 6).icon().secondary().main()`. Alongside this, `UserHeaderKt` and `AdditionalWishListsKt` are moving to getter-style paths such as `getColors(...).getBackground().getDefault().getTertiary()` and `getIcon().getDefaultColors()...`. So the token tree is being reorganised, and this file probably won't compile against it as written. I'll swap both lookups to the new paths. The background becomes `getColors(composer, 6).getBackground().getDefault().getTertiary()`, the same mapping `UserHeaderKt` uses for its avatar circle. The icon becomes `getIcon().getDefaultColors().getSecondary()`.

I'm keeping the mapping one-to-one rather than picking fresh tokens: tertiary stays tertiary and secondary stays secondary. That way the tile's look stays as close as the new palette allows, and it stays aligned with the avatar. Nothing else in the file changes. Size, shape, the replaceable-group keys, the composer argument 6, the click-lambda caching and the other Image call arguments all stay as they are. Other call sites of the old accessors probably still need a look too. A test, or a screenshot check, should confirm two things: the tile background equals the default tertiary background token, and the icon tint equals the default secondary icon token.